The track upload test builds its own finished patrol record and starts its own LocationService, so the patrol it uploads never went through the real start flow. It should instead drive the patrol as a user does: through the start page and "开始巡查". It then needs a way to hook in just before the patrol starts, and to get hold of the location service that is actually receiving fixes.

Today the shared helper that starts a patrol sends a fix to the host's LocationService. It picks the reach 中河城关段 and waits for the pre-start warning dialog. Then it clicks the "开始巡查" text and hands back the InspectActivity. The helper that sends a fix builds the location, passes it to `service.onLocationChanged` and returns that service. It gives no handle that outlives the call, and there is no moment where a caller can act between the warning showing and the patrol starting. The upload test wants to walk on from the patrol's own first fix with the same service, and it may need to arrange state such as permissions or server setup before the tap. Probably that is why it now imports Manifest and shadowOf.

I keep the old `startPatrol(activity)` signature and have it delegate to an overload that takes a Runnable. The Runnable runs inside the loop right before `performClick`, so existing callers behave exactly as before. I store the service from each fix in a static `lastService` instead of changing the return type, since `fix` already returns it and the patrol's service is reached indirectly. One catch: `lastService` is static and never cleared, so it can carry over between tests. Callers should read it only after their own fix. A test should check that the walked fixes end up as uploaded track points for the record the real flow created.